The fans list fragment under the "my shop owner" screen drives its load-more footer through one-letter calls whose meaning is unclear. It also takes its footer view from a different package than the fans search screen does. I want this page to use the readable load-more API and the common-base footer, like the search screen. Paging must behave exactly as before: the first page, appending pages, the end-of-list state and recovery after a failed request.

Today FansFragment sets up loadMoreModule inside a run block. It calls F with a new CustomLoadMoreView and E(false), and registers loadMoreData through a. All three names are unclear. In getFansListData, the failure callback and the not-last-page branch both call u, and the endPage branch calls x. From where they are called, u reads as "this page finished, allow the next load" and x as "no more data". So I map them to loadMoreComplete and loadMoreEnd. F becomes assigning loadMoreView. For E(false) I choose isEnableLoadMoreIfNotFullPage = false, not isEnableLoadMore. The search activity turns load more off and relies on the adapter to turn it back on, but this fragment depends on load more staying active, and nothing here re-enables it. The a block becomes setOnLoadMoreListener. The listener is still registered after the first toRequestList call, so that ordering stays as it is.

The footer import moves to com.fx.module_common_base.view.empty.view.CustomLoadMoreView, which FansSearchActivity is also being switched to. I still need to confirm that this class has a no-arg constructor and that the old package is no longer needed by anything else. A test should pin down four things. Reaching the bottom calls loadMoreData. A response with endPage true shows the end footer. A failed request returns the footer to its complete state. A first page shorter than the screen does not trigger an extra load.